The ListOps collection helpers can sort, take the first element, produce a sorted copy and copy to a list, but they cannot join a collection into a string. Callers need a join entry point that follows joinToString$default's mask, so that omitted separator, prefix, postfix and transform fall back to Kotlin's defaults.

ListOps today exposes four @JvmStatic wrappers, sortedWith, firstOrNull, sorted and toList, each forwarding to the Kotlin stdlib extension. Nothing in it joins items into a string. Call sites pass the arguments joinToString$default receives: separator, prefix, postfix and transform, plus an int mask whose bits mark which ones the caller left out. I will add one static that takes those arguments and rebuilds the defaults from the bits. Bit 1 picks ", " over the separator, bit 2 an empty prefix, bit 4 an empty postfix, and bit 32 drops the transform. Limit and truncated are not parameters here, so they keep the stdlib defaults. Probably the nearby ft.Z follows the same mask convention; I should check that the bit meanings match it.

A subtle edge is that prefix and postfix are nullable. When their mask bit is clear I assert them non-null with !!, and when the bit is set I never touch them, so a null there is harmless. I will also extend the class doc comment to name joinToString. A test should check each bit on its own (the ", " default, empty prefix and postfix, an ignored transform) and the case where all explicit values are passed through.